The menu list item binds its accessibility behaviour through an opaque helper, `X_2` from `S1`. Nobody reading the code can tell what it is. The same unclear helper is used across the app's accessibility code. Those calls should go through the standard AndroidX view-compat API so the code is readable and maintainable. What TalkBack announces and how it acts must stay exactly the same.

Right now, when `MoreListItem` binds, it picks the spoken text by item type. Payment and security items replace the click action label with `descriptionText` and use `titleText.text`. Card items label the click with `title` and return `title`. Provider items label the click with the `providerItemActionLabel` string and append `providerName` to the title when it is non-null. After that, the root is marked important for accessibility. Every one of these calls goes through `X_2`. Its name says nothing, yet its method names and signatures match `ViewCompat` exactly: `replaceAccessibilityAction` takes a view, an `AccessibilityActionCompat`, a label and a command, and `setImportantForAccessibility` takes a view and a mode. Other parts of the app are moving the same calls to `ViewCompat`, so I'll point this file at `ViewCompat` and swap the import.

I'm not wrapping it in a local extension, because that would just add another layer of indirection. The branch logic, the labels, the null command and `IMPORTANT_FOR_ACCESSIBILITY_YES` all stay as they are. The provider-name fallback is the one edge case, and it is untouched. I still need to check that no other reference to `S1` remains here. A test should confirm that each item type exposes the expected click-action label and content text, and that the root stays important for accessibility.